The photo-source popup in ShopVisitAddActivity is held in a local variable named `sexPop`. The same popup code in several other activities uses that name too. The name looks carried over from some unrelated selector and says nothing about what the popup does: it offers take photo, pick from album, an optional delete, and cancel. Anyone reading or editing this code is misled. Rename the variable so it plainly describes a photo-choice popup, with the same name used across these activities. Behaviour must stay exactly as it is.

Today the method in ShopVisitAddActivity inflates a layout and wraps it in a full-screen, focusable PopupWindow. It gives the popup an empty BitmapDrawable background so outside taps and the back key can dismiss it, and shows it centred on the parent. It then wires `tr_first` to take a photo, `tr_second` to open the album, a delete row that clears the picture and notifies `simpleAdapter`, and `tr_fourth` to cancel. Each handler dismisses the popup through the final local `sexPop`. The name is the only problem. It is unclear why the variable is called that, and it hides what the popup is for.

I'll rename it to `photoPop` at the declaration and at every use, including the anonymous listener classes that capture it. It is a method-local final variable, so nothing outside the method can refer to it. I keep the rename purely mechanical: same constructor arguments, same call order with the background set before `showAtLocation` and `setOutsideTouchable` after, same listeners. The same rename goes into ShopPicsEditActivity, ShopVisitAddContentActivity, UserInfoActivity, ShopPicsAddActivity and ShopTaskInfoActivity, and probably any other file that copies this block, so the name stays consistent across the project. Pulling the duplicated popup code into one shared helper is tempting, but that would change structure, and this task is only about naming.

The only risk is a missed reference, and the compiler will catch that. There is no behaviour to test. A manual check that each row still dismisses the popup is enough.